The splash screen still relies on helper classes with unclear names (`h_2`, `i_2`) and on the old `PrefsUtil`. The rest of the app is moving to the `app.util` preference helpers and ImmersionBar, so the splash no longer fits and is hard to read. It should keep working as it does today. It shows full screen with a transparent status bar and draws into the display cutout on Android 9+. After its delay it sends users who have not yet accepted the privacy policy to the consent screen.

Right now `SplashActivity` reads the consent flag `has_agree_privacy_policy` and `login_type` through `PrefsUtil.getBoolean`/`getString`. On API 28+ it sets the cutout mode through `h_2.a(lp, …)`, and it configures the bars with a chain of one-letter calls on `i_2.k0(this)`. I can't tell from those names what each call does. `MyApplication` is switching to `PrefsUtils.getBoolean2` from `app.util`, and `BaseActivity` is switching to ImmersionBar. The splash has to follow both, or it will drift from them.

For the preferences I'll call `PrefsUtils.getBoolean2` and `getString2` with the same keys and defaults. `AgreePolicyActivity` and `MyApplication` share the consent key, so it must not change. For the cutout I'll assign `lp.layoutInDisplayCutoutMode` directly inside the existing SDK ≥ 28 check, which is clearer than going through a helper. For the bars I'll use `ImmersionBar.with(this)` with `fitsSystemWindows(false)`, `transparentStatusBar()`, `fullScreen(true)` and `init()`. That matches how `BaseActivity` now uses the same library, rather than keeping a second style. I'm mapping this from the old chain by intent, so the fullscreen result needs checking against the window flags rather than assuming it.

The rest of the flow stays as it is: `launchNextScreen`, `launchScreen` and the 3000 ms `launchAfterDelay` forwarding. A Robolectric test should build the activity and assert that `FLAG_FULLSCREEN` is set on the window. It should also check that key presses are swallowed, and that with no consent stored, the next started activity after three seconds of main-looper time is `AgreePolicyActivity`. The remaining callers of the old helpers are probably other screens, and they still need a look.